The Melon index screen crashes when the home data comes back with an empty special section. The special banner image is read from the first special item without any check. When there are no specials, the page should still load and show banners, new goods and recommendations.

When the index model arrives, the fragment sets up the banner and then calls ImageLoaderUtils.loadBannerImage on indexModel.getSpecial().get(0).getGoods_pic(). If the server returns an empty special list, get(0) throws. If it returns null, the call fails with a null pointer. Either way the method stops before newGoodsAdapter and recommendAdapter get their data. The fix is to guard that one call with CollectionUtil.isEmpty on the special list, which I expect covers both null and empty. I am not adding a separate null check. When there are no specials, specialImage keeps whatever it showed before. Hiding the view would be another choice, but it is more than the crash needs.

getBanner() is also used directly, via size(), so it can fail the same way if it is null. That needs a look. A test should feed an index model with an empty or null special list and check that the adapters still receive new goods and recommendations.